Error snackbars across the app, including the image search error in ImagesSearchFragment, pass a bare 0 as the duration to Helper.showSnackBar. Readers cannot tell what 0 means. The call sites should say which Snackbar duration they want, with no change to what users see.

In ImagesSearchFragment, the Volley error listener builds an error message with Helper.volleyHandlerErrors and calls Helper.showSnackBar with a literal 0 duration, an "action" style and the retry label. One call site has a comment explaining that 0 is Snackbar.LENGTH_LONG, which shows the literal needs explaining. I want to use the Material constant Snackbar.LENGTH_LONG instead. It is the same value, so the snackbar behaves exactly as before, but the intent is now readable. It is also tied to the library's own definition instead of a number repeated in every caller.

I could change Helper.showSnackBar to take a default duration. How it handles the duration parameter still needs a look, though, and a literal-for-constant swap keeps the change mechanical and low-risk. Each file needs the Snackbar import, and every other showSnackBar caller gets the same edit. Since the value is unchanged, a test only needs to confirm that the duration passed equals Snackbar.LENGTH_LONG.